The coupon-discount item provider no longer compiles against the updated shared image utility and the item bean. Other providers are being adapted to the same changes. It needs to build again, keep the discount icon at 16dp, and keep the "sdp_discount_details_clk" event sending the same pid fields.

The provider loads `item.icon` into `ivItemGoodsCouponDiscountIcon` through a helper call that takes a size argument, and it passes `16.dp2px`, an Int. The image helper's size parameter now appears to be a Float: the sibling providers and `LiveProdsListDialog` convert `14.dp2px` and `12.dp2px` the same way. So I convert with `.toFloat()` at the call site rather than add an Int overload to the utility. That matches the rest of the codebase. Converting an integer pixel count to Float changes nothing, so the icon still gets the same 16dp value.

The click handler sends "sdp_discount_details_clk" with `pid_url`, `pid_pre`, `active_url` and `pid_cnt`. It reads `item.qtPidUrl` and `item.qtPidPre`, which no longer resolve. The accessors on the bean are probably now exposed as `QTPidUrl` and `QTPidPre`. Only the property names change, so the event keys and values should stay the same. I still need to confirm on the bean that these read the same fields as before. A test should pin down that clicking the item sends the event with the same `pid_url` and `pid_pre` values, and that `active_url` is the item's `jumpUrl`.